The application class spells out fully qualified class names inline: the localization delegate, the multidex installer and the Room database builder. This makes the field declaration and the calls in attachBaseContext and onCreate long and hard to read. Could this class use ordinary imports for these types instead, with no change in behaviour? It should be easier to read and consistent with the rest of the codebase.

Right now MainApplication writes com.akexorcist.localizationactivity.core.LocalizationApplicationDelegate twice in one field declaration. attachBaseContext calls android.support.multidex.MultiDex.install(this), and onCreate builds appDatabase through android.arch.persistence.room.Room.databaseBuilder. That builder call is already a long chain: fallbackToDestructiveMigration, allowMainThreadQueries, build. The qualified names add nothing, since none of these simple names clash with anything else imported here (Application, Context, Configuration, AppDatabase, OneSignal). So I'll import Room, MultiDex and LocalizationApplicationDelegate and use the short names.

This is purely cosmetic. The delegate is still created at field initialisation with this. MultiDex.install still runs right after super.attachBaseContext. The database is still built before super.onCreate with the same name "college" and the same builder options. Because nothing changes at runtime, no new test is needed. The check that matters is that the project still compiles, which confirms the imports resolve to the same classes. I'd also scan the rest of the file, and probably other classes, for similar inline qualified names worth cleaning up in the same pass.